The background network tasks compare server transcodes against bare numbers. -45632 means "retry once" and -9999 is reported as "server down", and both are repeated across many files. Readers cannot tell what the numbers mean, and the copies could drift apart. Each task should refer to one named, shared definition of these codes, and behaviour must stay exactly the same.

Today SendNewLotData runs transactionNetworkCall, and if masterData is non-null with a transcode of -45632 it calls it exactly once more. In onPostExecute, isServerDown is checked first and reports onError(-9999, ""). The same two literals appear in the weighment, assaying, bank-details, IFSC, dispatch, category and land-modify tasks, usually next to a comment explaining them. I want these numbers to live in the shared Constants class in com.fenvivio.ump.pc.utils. I'll use Constants.ErrorCode.INCORRECT_RESPONSE for the retry code and Constants.TransCodes.TC_ERROR_SERVER_DOWN for the server-down code, so every task reads the same source. I'm not introducing a local constant per class, because that would keep the duplication.

I still need to check that these constants exist and that their values are exactly -45632 and -9999. If they don't, I'll add them. I also need to check that callers which compare the onError code against -9999 still see the same number. The logic itself doesn't change: the null checks, the single retry, and the order of the server-down and connection-error checks all stay. A test should pin down that a -45632 reply triggers exactly one retry and that server-down still delivers -9999 with an empty message.